The online course data source no longer lines up with the stored Course and Video entities, the video-page API call or the ad-courses factory import, so it does not build. It also records a course's category the wrong way round. When a course is opened by id, it should come from the backend once and be stored under the right creator, top-level category and sub-category, then be read from the device. A course missing required fields should be reported and not stored. Saved-course and category screens depend on this data being right.

Today CourseOnlineDataSource builds a Course entity using fields named instructorId, instructor, instructorImage, parentName, parentId, totalItems, enrolledStudentCount, lastOpenedAt, fileLastUpdatedAt, isCourseLoaded and isRecentCourse. It also builds each Video with id and position, and calls apiService.getVideo with a pageToken argument. The entity and service it now compiles against probably use different names. The test I'm writing reads stored.pubName, stored.category and stored.subCategory, so the creator fields become pubId, pubName and pubImage. The counts become totalVideos and enroll_count, lastOpenedAt becomes lastPlayed, and isDownloaded starts as false. Video takes videoId and index, and getVideo takes page. The import of app.adcourses.AdCoursesDataSourceFactory probably points at a package that no longer exists. I'll bring in app.course.category.CourseCategoryDataSourceFactory under the old alias so call sites keep working. It sits next to the existing app.course.CourseCategoryDataSourceFactory import, which is a different package, so the two don't collide.

The meaning change matters more than the renames. In the response, parent_name and parent_id are the top-level grouping, for example "Maths". The category and category_id fields are the narrower level, for example "Class 10th". The entity's category has to hold the parent and subCategory the child. A plain rename would quietly keep the old, inverted mapping, so I'm mapping them by meaning, not by name.

kvStorageDao stores nextPageToken through a KvPair whose value is evidently non-null, so I'm forcing it with !!. That needs a look: on the last page the token may be absent, and I should confirm this path is guarded or sits inside the failure handling rather than throwing. The !! fields on the course already rely on the failure path. A body missing required fields should be reported, not stored.

The repository test should pin down one request to /course/v2/get-course with query "id=c1&isFeatured=false". It should check that pubName, category and subCategory come back as "Asha", "Maths" and "Class 10th", and that statuses are 7802 then 7804. A course with only id and name should give 7802 then 7806 and leave the LiveData value null. CourseViewModel and the CoursesRepository interface also have to follow the renamed repository methods.